The presenter method that fetches the server user's order list is named as if it submits an evaluation, and its parameter names do not match what callers pass: the one called "handler" receives the order type and the one called "type" receives the page. The method should have a name and parameters that say what it does, without changing the request sent.

Every caller, meaning the refresh listener's onRefresh and onLoadMore and the fragment's first load and error reload, passes (type, page). Inside submitEvaluation those land in handler and type, and api.getOrders gets user id, then the "type" parameter, then "handler". In effect that is user id, page, type. So the request is already right, and the names are simply wrong. I rename the method to loadOrders(type, page). I keep the callers' argument order and send page then type to getOrders. The other choice would be to reorder the arguments at every call site. That would make the code churn for no gain and could easily swap values by accident.

The comment about argument order now has to say page, then type. All four caller sites change to the new name, and I still need to check that nothing else calls submitEvaluation. A test should pin down two things. For a given type and page, getOrders receives the user id, the page and the type in that order. When there is no server user, no request is made.